The ANSI line builder is hard to read and review. Every span it attaches to the line passes a bare number as its span flags, so a reader has to know what that value means. The style update method names its two flags with single letters, so callers and reviewers have to guess which one controls the style span and which one controls the underline. I would like this code to say what it does, through named flag values, meaningful parameter names and matching documentation. Behaviour must not change: the same spans, at the same positions, with the same flags.

AnsiLineBuilder collects text into a SpannableStringBuilder and keeps open spans for style, underline, foreground and background by recording a start index for each. Unset is -1. A span is closed by calling setSpan from the start index to the current length. This happens in three places. updateStyles closes a style when its flag turns off. The colour update closes a colour when the value actually changes. The final build method closes whatever is still open and wraps the result in a SpannableString. Each of these calls passes the literal 33 as the flags argument.

The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so each span neither grows with text inserted at its start nor at its end. That is what the builder needs, because spans are closed explicitly at the length at that moment. The bare number hides that intent and invites someone to "tweak" it later without knowing what it means. I will import android.text.Spanned and use the named constant at every setSpan call in the file. The compiled behaviour does not change because the value is identical. I would rather use the framework's constant than declare a local one, since it is public and anyone reading span code already knows it.

updateStyles takes two booleans, b and b2. The Javadoc repeats those names, so even the documentation makes the reader map letters to meanings. The body shows that the first one drives boldStart and the StyleSpan and the second drives underlineStart and the UnderlineSpan. I will rename them bold and underline and rewrite the first sentence of the comment to match. The rest of the comment keeps describing the same rules: turning a style off closes its span at the current length, turning it on opens one there, and repeating the current state does nothing. Java parameter names do not affect call sites, so no caller needs to change. The local variable boldStart inside the method shadows the field name, but I am leaving that as it is. It is harmless and not part of this change.

Nothing else has to change. No other file depends on these names, and the span type, start index and end index passed to each setSpan call stay the same. I need to cover every occurrence of the literal. There are four in the build method, two in updateStyles, and one each for foreground and background in the colour update. If one is missed, the file is left inconsistent, which is worse than before.

For edge cases, the control flow is not being touched, so I only need to check that nothing else changes by accident. The build method still only attaches spans when length is greater than zero. The colour update still closes a span only when the stored value differs, and still opens one only for a non-default colour when none is open. The -1 sentinel resets stay where they are.

A test should pin down that behaviour is the same. It should build a line with style, underline and colour changes partway through, then check each span in the resulting SpannableString: its type, its start and end, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that calling updateStyles twice with the same arguments does not produce a duplicate or zero-length span. These tests need a real Android text implementation, so they probably have to run under Robolectric or on a device.